On the consultation screen, three things go wrong. A photo taken with the camera is sometimes lost because Android can kill and recreate the activity while the camera app is open. A JSON parsing failure in a server reply leaves the user with no feedback. The typed message is wiped before it is checked or sent, so the user loses it if sending does not go through. All three should be fixed so sending feels reliable.

The photo case is the main one. AdviceActivity keeps the camera output location in the field photoPath. When the activity is destroyed behind the camera and recreated, that field comes back null, and the result handler has nothing to upload. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. In an Activity, onRestoreInstanceState is only called when there is saved state, so I need no null check there. The fragment version needs one, because it restores in onCreate, where the Bundle can be null. A test should rotate or kill the activity while the camera is open and confirm the photo is still sent.

When the reply fails to parse, the JSONException is printed and nothing else happens. The UI probably stays in its loading state with no message. I'll have the catch block send ERRORMSGCODE to the handler so the existing error handling runs. As for the input, mEtMessage is cleared right after its text is read, which is before the empty check. I'll drop that early clear. Where the field should be cleared after a successful send still needs a look.